When a code is built from an ophthalmic macular grid problem enum value (CID 4222), the coding scheme designator is always SRT. "Interfering tears or drops" and "patient positioning problem" are DICOM-defined codes, so they should carry DCM. The rest keep SRT. Today those two produce incorrectly labelled coded entries.

In the enum branch of this class, the code meaning comes from the enum's getValue() and the designator is hard-coded to SRT. A comment even says the branch "always uses SRT". Then setCodeValue and setSNOMEDCTID run on the enum. That is wrong for INTERFERING_TEARS_OR_DROPS and PATIENT_POSITIONING_PROBLEM, which are DCM-scheme codes in this context group. I'll pick the designator with a conditional on those two constants, DCM for them and SRT for everything else. I'll also rewrite the comment so it matches. This is a small local fix and leaves the enum type unchanged. A lookup table or a designator field on the enum might scale better, but only two members differ here.

I still need to check what setCodeValue and setSNOMEDCTID produce for these two members, since a SNOMED CT ID probably makes little sense for DCM codes. Tests should construct both special values and assert DCM. They should also check that at least one other member still yields SRT, and that the code meaning is unchanged.